The cloud album screen tests are unreliable when run together in one process. The speed-up test for a non-VIP user expects that tapping the speed-up button with no coupon starts nothing. But it can fail depending on test order, because a speed-up started by an earlier test may still count as running. Each test should start from a clean speed-up state so its result does not depend on what ran before. Separately, the network setup helper takes an on/off switch that every caller sets to "on"; it should do only that.

In speedUpTrialForNonVipWithCoupon I click the speed-up view with no coupon stored and then assert that getBoostRemainingSeconds() on the album fragment's presenter is at most zero. That remaining time probably comes from static state on TaskPresenter, boostStartTime and boostActive. Static fields survive across tests that share a process. setUp already calls CloudAlbumDataService.getInstance().release() for the same reason with the cached album, but nothing resets the boost fields. If another test leaves a boost active, the "nothing starts" assertion sees leftover time and fails for reasons unrelated to the logic under test.

I reset the two fields inside this test, after the activity has started and right before the first click: boostStartTime to 0 and boostActive to false. I do not move the reset into setUp. Only this test asserts on the absence of a boost, so the reset sits next to the assertion that needs it, with a comment explaining why. Starting the activity might touch the boost state, so resetting after start() is the safer order. This needs an import of TaskPresenter. I still need to check that the fields are reachable from the test and that writing them directly leaves no other derived state stale.

The wifi(boolean) helper is only ever called with true, so the mobile branch is dead. I'm turning it into a no-argument onWifi() that always sets the shadowed ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. setUp is its only caller I need to update. The test should then pin down that without a coupon the remaining boost seconds stay at or below zero, whatever ran earlier in the process.